The view binders for the video list adapter's holders, and some other classes, are full of explicit casts the compiler does not need. Every result of findRequiredView is cast to View, and every castView result is cast again to the field's own type. Elsewhere a String is wrapped in String.valueOf, and a list element is cast to its own element type. These casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and keep in sync with field types. I want them gone with binding behaviour left exactly as it is.

Today the bind method of the RecommendHeaderInfo binder looks up each required view by id with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's declared type, such as TextView, MoreExpandTextview, TypefaceTextView, ImageView or LinearLayout. The comment above the block says the class check on castView is what catches a view of the wrong class for its id, and the field name appears in the message.

The cast to View on findRequiredView is redundant because the method presumably already returns View. The cast on castView is redundant if castView is generic in its return type, so the compiler infers the target from the assignment. Both are worth confirming against the Finder signatures before I touch anything, but the sibling binders point the same way. NewsColumnListFragment's binder already assigns castView results to fields without a type cast in most places, which only compiles if castView is generic. If the casts are unneeded, removing them changes nothing in the bytecode that matters. castView does its own checked cast and, going by the comment, produces the field-named failure message. The implicit checkcast the compiler inserts for the generic return matches the explicit one I drop, so a mismatch still fails in the same call.

I considered keeping the casts and just suppressing the warnings. That keeps the noise and leaves two places that have to agree with a field's type whenever the field changes. Dropping them makes the field declaration the single source of truth, which is what the generic signature is for. I also prefer doing this across the related binders in one pass, RecommendTagHolder, RecommendViewHolder and NewsColumnListFragment, so they all follow one style. Otherwise the next reader may wonder why some binders cast and others do not.

One edge case is a field declared as plain View, such as splite_line in the tag holder binder, assigned straight from findRequiredView. It needs no castView at all, and dropping the View cast there is trivially fine. Another is the nested form in NewsColumnListFragment, where findRequiredView is passed directly into castView. The View cast on the argument is useless there too, because castView's parameter is View. Type inference also has to resolve each castView call to the field's exact type. Since every call is a direct assignment to a typed field, that should hold, and the compiler will tell me if it does not.

The same cleanup covers two non-binder spots. In ReplyAdapter, getEventUrl wraps getString, which already returns a String, in String.valueOf. The only difference is that a null would become the text "null". Plain concatenation also renders null as "null", so the behaviour is identical. In HomeActivity, c.get(i) on an ArrayList of Column is cast to Column before columns.remove. Without the cast the call still resolves to remove(Object), because the argument is a Column and not an int. The element-removal semantics stay the same, though the loop's logic itself is untouched.

There is little to unit test, since the change should be behaviour-neutral. What a test should pin down is that binding each holder's layout still populates every field with the right view. It should also check that a view of the wrong class for an id still fails in castView with a message naming the field. For getEventUrl, a check that the result is the configured address followed by "event" is enough.